The call info fragment is hard to read because its local names say nothing about what they hold. A public field called `usrtun` holds the app settings. In the broadcast receiver, `call` holds an integer id while `c` holds the actual call. `userId` and `companyId` hold a user name and a company name. `prefVal` hides which preference it reads. Please rename these so each name matches its contents. Behaviour must stay exactly the same. The aim is that the next person editing this fragment doesn't misread an id as a call object, or a name as an id.

The fragment stores its settings in a public `BaseRecord` field named `usrtun`. `onCreate` assigns it from `MdtApplication.instance.component.remote` cast to `AppSettings`. Every use casts it back to `AppSettings` to reach `session`. The receiver reads `EXTRA_CALL_ID` with a default of -1. When that default comes back it calls `refresh()`; otherwise it looks up a stored call from `callCache.findCall` and fills the sections with it. `refresh()` does the same display work for `state.activeCall`. The view setup reads `show_emergency_button`, defaulting to true, and hides the footer only when the value is false.

The trouble is purely the names. In the receiver, `call` is an int and `c` is a `Call`, which is backwards from what a reader expects. The strings passed to `findCall` come from `getUserName()` and `getCompanyName()`, yet they are called ids. I'll rename the int to `callId` and the object to `call`, and likewise use `call` in `refresh()` so both paths read the same. The two strings become `userName` and `companyName`. The field becomes `settings`, and the boolean becomes `showEmergencyButton` so the negated check reads naturally. The comment that mentions `usrtun` gets the new name too.

I could also retype the field as `AppSettings` and drop the repeated casts, or pull the repeated show-call block into a helper. Both are tempting, but they go beyond renaming. Changing the declared type of a public field could affect callers elsewhere, which would still need checking. I'll keep this to renames so it is easy to review as behaviour-neutral.

Because `usrtun` is public, other classes might read or write it by name. Renaming it would break them. I need to search the project for references before renaming; if some turn up, they have to change with it. The receiver's shadowing is also worth watching. Once the int is `callId`, the name `call` is free for the object, and nothing else in that scope uses it.

Nothing about behaviour should move. The -1 check, the `true` default for the preference, and the hide-only-when-false logic stay as they are. Existing tests, if any, should keep passing. A test could pin down that a broadcast without `EXTRA_CALL_ID` falls back to refresh, and that one with an id shows that stored call. It could also check that the footer is gone only when the preference is explicitly false.